When a firmware image contains a blank block (all 0xFF) in the middle of an otherwise unchanged region, running the same update a second time rewrites data that is already on the device. Re-flashing an identical image should finish with no block writes, even when blank blocks fall inside a hashed group. The partition comparison needs to agree with how the device hashes each group. Otherwise unchanged groups look changed, which makes updates slower and wears the flash for no reason.

Today `addPartitionRequests` splits the entries at the last non-skipped one and cuts everything before it into groups of BLOCK_SIZE/4096 positions. Each group has one expected SHA-256 in `expectedGroupHashes`. While building a group, the code adds an entry's data only when `!info.erased`, so skipped entries drop out wherever they sit. The group key's address is set from the first non-skipped member.

The device does not work that way. It hashes the whole range from that first address to the end of the group, so any skipped entry after the first member is part of its hash. When a blank block sits between non-skipped blocks, our expected hash leaves it out and the device's hash includes it. The group then never matches, and it is rewritten on every run. The fix is to change the condition so that an erased entry is skipped only while the group is still empty. Once the group has a member, every later entry joins it, and its data goes into `groupData`. Leading erased entries still fall away, and that stays right, because the range starts at the first non-skipped address. I am not dropping erased entries from hashing altogether, since the device's range really does begin at that address. The Javadoc on `partitionGroups`, the method comment and the hash comment all need to describe the new rule.

Edge cases: a group made only of erased entries still produces an empty group, as before. Trailing erased entries now count too. A test should fill one 4096-byte block of the image with 0xFF, run the update twice, and assert that the second run completes without sending any more 0x0402 writes.